In the payment success handling of IAPListener, the trade ID is copied into a local variable used only once, mOrderId, before it goes into the order JSON. Inline it so the code is tidier. This matches similar cleanups in the other SDK managers. The order data sent must stay exactly the same.

Right now, when a purchase succeeds, the handler shows the "支付成功" toast and then builds several locals: mOrderId from tradeID, mOrderStatus, mOrderProductId and mOrderPrice from MMSdkManager, and so on. These feed a JSONObject named itemInfo. mOrderId is only a second name for tradeID. Nothing reassigns or changes it before it is used as "orderId", so it adds nothing and someone reading the code has to check that for themselves. I will put tradeID directly into the "orderId" put call and drop the alias. I am leaving the other locals alone, because they read values from the singleton or give literals a name, such as the "Complete" status. The same inlining is being done in MainActivity's channel lookup and in DianXinSdkManager's toolsAlias.

This is a pure refactor. tradeID is the same value that mOrderId held, so the "orderId" key gets the same value as before, null included. A test should check that after a successful purchase the JSON sent has "orderId" equal to the tradeID passed to the listener. The other fields should be unchanged.